The tests for the zeus event detail reach the detail screen by building an Intent with hand-picked extras ("contentType", "contentId", "fromNotification", "notificationID") and launching the activity directly. That skips the path a real user takes. A user gets a push, taps the notification and lands on the detail screen. So the tests can pass while routing from the push is broken. These tests should open the event detail the way a user does, from a delivered content push and a tapped notification. They should still check the sentiment question and the marking of notification n-1 as read over the socket.

Right now each test signs in through driver.signIn and then calls driver.launch with an Intent for the zeus DetailActivity_All. It fills in the extras itself: "EventDetail" as contentType, the content id, and for the notification test "fromNotification" and "notificationID" set to n-1. The tests then check that the sentiment options show up, and that the server records "WS markNotificationRead n-1 -> 200" and sets the notification's read flag. None of this proves that a push about an event actually leads to this host with those extras. The wiring from notification data to intent extras goes untested.

I want to deliver a RemoteMessage to SimpplrFcmService, started through Robolectric.setupService. Its data will be notificationType "content", contentType "Event", the contentId, some text, and notificationId "n-1". Then I take the single posted notification from the shadow NotificationManager, send its contentIntent, and pick up the started activity with driver.next(). That goes through the real push handling. A deep-link call like IntentFactory.openInternalLink is an option too, and the files test uses it for file detail. But this file is about events from notifications, especially the mark-read case, so the push is the honest entry point. In the mark-read test I will assert that the opened activity's class is the zeus host. That way a push routed to the wrong screen fails loudly instead of quietly waiting on a read flag.

The tricky part is the sign-in. It probably still queues screens after driver.signIn returns. If those stay pending, driver.next() could hand back a leftover home or onboarding activity instead of the detail screen. So the sign-in helper will reset ApplicationUtil.loggingOut to false, in case an earlier test left it set. It will then idle the main looper in 50 ms steps with short sleeps, 40 times, so background work can post its activities. After that it drains nextStartedActivity until nothing is left. This helper no longer needs to return the home activity, because this file never uses it. The other content test files get the same sign-in helper and push-based opening, and they do return home where a link is opened from it.

I'm using allNotifications.single() here because each test posts one push, and that also guards against stray notifications. The jobs test, which may post more, uses last() instead. The android.content.Intent import goes away, and shadowOf is imported.

The tests should pin down three things. The event push ends up on the zeus DetailActivity_All. The custom sentiment question "Was this week useful?" renders and its options can be tapped. Opening from the push marks n-1 read over the socket. The socket-readiness wait and the finally cleanup stay as they are around the new entry point.